Several classes in the suggestion code reach for small list helpers in the newhome package when they take, drop, append, convert to a set or list, or pick a random element. They also use RangeMath.coerceAtLeast for map capacity. The Kotlin standard library already provides all of these operations. Keeping parallel project-level copies means two implementations whose edge-case behaviour can drift apart, and readers have to check which one is in play. The suggestion picker and its siblings should rely on the standard collection and range functions, with the picking behaviour left unchanged.

SuggestionPicker currently builds its per-type state map with a LinkedHashMap. The capacity comes from RangeMath.coerceAtLeast applied to MapsKt.mapCapacity of the collection size, with a floor of 16. Everything else goes through ListUtilsKt. The picker takes the first two categories from the queue, calls randomOrNull on the fresh prompt texts, and keeps a recent-prompt window with plusElement followed by takeLast of 5. It then drops the two consumed categories, turns the visible ids into a set, converts the key set to a list, takes two shuffled unseen keys, and concatenates preferred and remaining with plus. The class already imports CollectionsKt and MapsKt for collectionSizeOrDefault, shuffled and mapCapacity. That leaves it mixing two helper sources for the same kind of work.

The need is consolidation rather than a bug I can point to. Every ListUtilsKt call here names something kotlin.collections.CollectionsKt already offers with the same meaning: take, drop, takeLast, toSet, toList, plus and randomOrNull. RangesKt.coerceAtLeast covers the capacity floor. I want one well-known implementation so the comments in this class hold by definition. One comment says [a,b,c,d,e] plus f becomes [b,c,d,e,f]. Another says the result is null when every candidate is recent, which is randomOrNull's contract on an empty collection.

I could fix or keep the project helpers and only tidy the imports. That keeps the duplication, though, and the sibling classes are being moved the same way. LeftSideSessionStateKt drops CollectionOps. SessionSelectionManager, SetOperationsKt and ListUtils drop ListUtilsKt. Going straight to the standard library is the smaller surface. The one name I am not keeping one-to-one is plusElement. The standard overload for appending a single element to a Collection is plus. With a String element and a Collection receiver it should resolve to the element overload and not the Iterable one. It is worth confirming that the call compiles to the element form. If it didn't, a String would be treated as an element anyway, because String is not Iterable, so the risk is low.

Edge cases follow the standard semantics, and I still need to check the old helpers did the same. take(pick, 2) on a one-item queue returns one item. drop(pick, 2) on a short list returns empty, so the next call reshuffles through pickCandidates. takeLast(…, 5) keeps everything when fewer than five exist. randomOrNull on an empty fresh list yields null, and SuggestionQuery must keep accepting that. The capacity floor of 16 is unchanged.

Beyond this file, the other ListUtilsKt, RangeMath and CollectionOps call sites need the same swap. Once nothing references the project helpers, they can probably be deleted. I'll still need to search the rest of the project for callers before removing them.

A test should pin down the observable behaviour with a seeded Random. For example, with categories A, B, C, D and visible {A, B}, pickCandidates should put C and D first, then a shuffle of A and B. When fewer than two categories are unseen, it should return a plain shuffle of all keys. The recent window should hold exactly the last five texts after a sixth is added. The queue should shrink by two per call and refill when empty. A query should carry null text when all candidates are recent. With finance disabled, no Finance state should exist.